Screen assertions in our Robolectric tests only see what is actually laid out. A list whose rows or header sit below the visible area is invisible to them. Tests therefore need hacks such as tall screen qualifiers, debug printing or reaching around the UI, and some flows, like following a shop from its page header, can't be driven at all. Screen checks should cover everything a screen holds, including unlaid list rows and list headers, without forcing a screen size.

Today `root(Activity)` returns `text()` of the decor view. That only walks the view tree, so it sees only what the RecyclerViews have actually bound. With the default screen size, rows past the fold are not there. A BaseQuickAdapter header that isn't laid out is not there either, and neither are its views. That is why the shopping test needs a `w360dp-h1600dp` qualifier and why `findViewById(R.id.ll_attention)` on the shop index fails.

My plan is to add `shows(View)`. It keeps `text(root)`, then finds every RecyclerView under the root. For those whose adapter is a BaseQuickAdapter, it appends the Gson JSON of `getData()`, which covers every row whether bound or not. It then recurses into the adapter's header layout. `root` delegates to it. The header isn't exposed in a way I want to rely on here, so I read the `mHeaderLayout` field by reflection. A missing field throws AssertionError, so a library change fails loudly instead of silently hiding headers. Other adapters are left alone; I don't know their data shape.

I'll also add `inHeader(root, id)`, which searches the header layouts for an id, so taps and text reads can reach header views. It returns null if nothing matches.

JSON output means field values like names show up, which is what `contains` checks need. The shopping test can then drop its qualifier and debug loop and use `inHeader` for follow. A test should pin down that an unscrolled row and a header's text are both found.